When the pointer moves over a group node's fold/unfold state icon, it gives no sign that the icon can be clicked. The cursor should turn into a hand over the icon and go back to the view's normal cursor once the pointer leaves it. A toggle should also need the press as well as the release to land on the icon, not just the release.

Today PointMetricsBase is a plain Anchor. GroupNode hands it out from createHandle, and on mouseReleasedLeft it toggles the group whenever the release point lies on the state part. Nothing tracks where the press happened, so a press beside the icon followed by a release on it still folds the group. The handle is also invisible to mouse movement, so the cursor never hints that the icon reacts to clicks. PointerHandler already extends Anchor and declares press, contains and cursorFor, which matches what I need. I will have PointMetricsBase implement it, after adjusting that interface's signatures to take a NodeRealizer and a Graph2DView. contains delegates to containsPoint, and cursorFor returns the predefined HAND_CURSOR. press records whether the hit point was on the part, and the release now also checks that flag.

EditMode has to call press when it obtains a PointerHandler handle. It also needs a mouseMoved that builds a handle for the node under the pointer and sets that handle's cursor when contains holds. The cursor should be reset only if EditMode set it itself, so other cursors are not overwritten. GroupNode then goes through the AnchorFactory path, passing the node in a HitInfo, and GroupNodePainter implements createAnchor. The test should dispatch a move over the icon and expect HAND_CURSOR, then a move beside the icon and expect DEFAULT_CURSOR, and then check that clicks still toggle.